The logging helper has been renamed, so JalreLiaMode no longer compiles against it. Its import and its error log for an unknown mode type should point to the renamed helper. The call should keep logging with the same tag and message, and keep falling back to a bare mode.

JalreLiaMode imports app.util.AppLog and calls AppLog.error(TAG, "unknown mode type.") in the default branch of its factory switch, just before returning a bare new JalreLiaMode(). The helper now goes by AppLogUtils under app.util, and the other classes that log are being moved to it. Once the old name is gone, this file stops compiling. The fix is a straight rename of the import and the one call site. I am not adding a shim or an alias under the old name, since that would leave two names for the same logger. The tag, the message text and the fallback return stay exactly as they are.

Other files need the same rename. Some also move their DeviceStore import to store.DeviceStore. There is nothing here to pin in a test beyond compiling. A build check that no reference to AppLog remains would catch any caller I missed. I should also confirm that AppLogUtils.error takes the same (tag, message) arguments.